The image grid screen logs its "loads counter" analytics event through calls like o.a(...) and ak.a(...).a(). Nobody can tell what these names mean. The screen should use the readable Google Analytics tracker and event-builder API, like the other screens, and report the same event.

Today, when ImagesGridViewActivity starts, it loads the left menu. It then gets a tracker through o.a(this) and sends an event built by ak.a("image grid", "loads counter", "loads", null).a(). The imports point at com.google.b.a.a, and the names say nothing about what they do. The other analytics callers in the project are moving to EasyTracker.getInstance, send, and MapBuilder.createEvent(...).build(). This class has to follow, otherwise it is the only one left on the old imports, which probably stop resolving once those packages go.

I keep the category, action, label and null value exactly the same, so reports don't split. I keep the (Context) cast and the call's position after loadLeftMenu. The change is a rename only: the same tracker singleton and the same event map. There is no logic to test. What needs checking is that the class compiles against the new imports and that the event still fires once per onCreate with the same four fields.